After searching medical staff by name, surname or PWZ number, the staff list screen does not show the people matching what was typed. Searching by surname should list exactly the matching staff, so one of them can be picked and granted access.

Right now `ListaPracownikowFragment` builds its `ListaPracownikowViewModel` with `parametersOf(sharedViewModel)`. That hands the whole navigation args object, `ListaPracownikowFragmentArgs`, to the factory as a single parameter. The view model definition probably expects the three search fields as separate values, so the criteria never reach it as intended. I could make the view model accept the args class instead. I'd rather not tie it to a navigation type, so I'll pass `imie`, `nazwisko` and `numerPwz` individually.

I still need to check that the Koin definition reads the parameters in that same order. I also need to confirm it accepts empty or null values, since a search may fill only one field.

A test should walk the whole flow: search with a surname prefix like "Zieli" and land on the list destination. Both Zielińskis should appear and Adam Nowicki should not. Picking one opens the edit screen, and its save must create a PRACOWNIK access for that person.